Our mapper classes import mapper.DomainMapper under the alias DependencyProvider and extend it by that name. The alias is misleading: these classes map inputs to data models and provide no dependencies. They should extend DomainMapper under its real name so the code reads honestly.

MeldaRoHeatmapMapper, and many sibling mappers such as MeldaRoChartApiMapper, LteStateMapper and LocationApiToDataMapper, import DomainMapper with an "as DependencyProvider" alias and declare their supertype through that alias. Nothing about the base changes, only its local name. That name suggests a DI provider, which is wrong and makes readers and search tools miss the real base class. Why the alias was introduced is unclear. The fix is to drop the alias and write DomainMapper directly. I'm not adding a typealias, because that would keep the misleading name alive.

Behaviour is untouched, since the generic parameters and overrides stay the same. This is a compile-level rename, so the real check is that no file still refers to DependencyProvider after the alias goes. The change runs across many mapper files in different packages. I'll grep the whole project for leftover uses of the alias. Existing mapper tests should pass unchanged, and no new test is needed.